Alignment constants are read from two different holders. The vertical-center alignment in this screen's row layout should come from the same alignment companion that other screens now use for their alignment values. That keeps every screen on one source for these constants.

The screen content lambda builds a padded, full-width row and gets its measure policy from RowLayouts.measurePolicy. It passes Arrangements.spacedBy(16.0F) and Policies.CENTER_VERTICALLY. Elsewhere, alignment reads are moving off Policies. YouTubeCardsSection and SetupScreenContent2 now take topStart from AlignmentCompanion and declare it as the general Alignment type instead of BiasAlignment. That leaves this row as the one place in the file that still reaches into Policies for an alignment. I'll switch it to AlignmentCompanion.CENTER_VERTICALLY so all alignment constants come from one holder.

The spacing, composer and the flag value 6 stay as they are. I probably need to confirm that AlignmentCompanion.CENTER_VERTICALLY has the type measurePolicy expects, since the other files widened their local types to Alignment. SheetContentLambda reads topCenter from a differently named holder, and I haven't checked whether that is the same object. A check should confirm the row still centers its children vertically with 16-unit gaps.